The USB storage chooser sends a SET_STORAGE action whenever its value changes to a new device, even when the program changes it. Plugging a device in, or a refresh of the device list, can switch the active storage as if the user had picked it. Only a device the user actually picks in the chooser should send SET_STORAGE. Plug events and list refreshes should update what the chooser shows without sending anything.

Today the value listener on chooseDevice sends a DeviceAction with SET_STORAGE for any non-null value that differs from the old one. It cannot tell where the change came from. onPlug sets the chooser's value inside Platform.runLater, so a plug sends SET_STORAGE unless the chooser already held that device. The appState.devices listener replaces the chooser's items with a fresh copy on every list change. That replacement can probably also move the value, which would fire the listener again. Both paths are program updates, not user intent, so the action goes out when it shouldn't.

I'll add a boolean field that is true while the program itself is setting the chooser. onPlug and the items refresh set it to true just before their call and back to false just after. The value listener sends nothing while it is true. This works because both writes happen on the FX thread inside runLater, and the listener fires synchronously during setValue or setItems, so it sees the flag. I prefer this to comparing the new value against the current storage, because that would also drop a real user re-selection.

A test should check four things: a plug sends no SET_STORAGE, a device-list refresh sends none, a user picking a different device sends exactly one, and re-picking the same device sends none.